Several explanatory comments in the market details screen name methods that no longer exist: chart listener callbacks, the parameter-signing helper, the gallery-save helper, the chart setup routine and the line-visibility call. Anyone reading these notes to understand touch handling, request signing or the empty-chart paths is sent looking for the wrong names. The comments should name the methods the code actually calls or overrides today, and their explanations should stay otherwise unchanged. Runtime behaviour must not change. Neighbouring screens that repeat the same stale names should be brought in line too.

The market details activity has a good number of short comments that explain ordering and side effects. Examples are why pull-to-refresh stays off while a chart point is selected, how the signed query string is joined, why the QR-code bitmap is copied before the drawing cache is turned off, and why chart setup is skipped when a data list comes back empty. The explanations are useful, but several name methods the code no longer calls or overrides. So they point readers at names that lead nowhere.

Some of these mismatches are plain in the file itself. The selection handler overrides onEntrySelected, but a later comment about colour rules calls it onValueSelected. The signing block calls ParamSigner.sortParams, but the comment right below it talks about "the map sortMap returns". Others need a check across the project before I rename them. The deselect callback the comments call onNothingSelected is probably onChartCleared now. The gallery helper whose null or empty result counts as failure is probably saveBitmap, not saveImageToGallery. The routine skipped on empty five-day and history lists is probably setupChart, not initChart. And the call that receives the price and yield flags before priceVisible is flipped appears to be updateTimeData, not setLineVisible. I confirm each of these against the real declarations and call sites before editing.

I am only swapping the stale identifier inside each comment and keeping every claim about behaviour word for word. These notes state exact conditions: the empty-string check on queryString is what prevents a leading "&"; hiding the price passes (false, true) and restoring passes (true, !yieldVisible); the deselect callback does not re-enable the refresh layout, and the history chart's ACTION_UP does. Rewriting that prose risks bringing in new inaccuracies. A larger option would be to delete the comments or move them into Javadoc on the called methods. But that loses the call-site context that makes them useful, for example the warning that moving the priceVisible assignment above the call changes what the chart is told.

There are two edge cases. The empty-list comments appear twice, once for the five-day chart and once for the history chart, and both need the same new name so they do not drift apart. The touch-handling comment names the deselect callback in two places within onEntrySelected, once for the refresh layout and once for releasing requestDisallowInterceptTouchEvent, and both must change together. Once the names are corrected I also check that the renamed methods still do what the comments say, for instance that onChartCleared really releases the parent's intercept. If one does not, the comment is still wrong, and that is a separate fix I should not hide behind a rename.

The same stale vocabulary shows up in sibling classes, so I fix those together. The bond activity's setup comment should list configureChart and setupChart instead of initChart. The all-details activity and the rating-and-yield fragment both say prepareParams where they mean sortParams. The industry data fragment's doc comment should say launchWithLoading and launchRequest instead of vmCall and vmExecute. A project-wide search for each old name makes sure none remain in comments.

No executable line changes, so no behavioural test applies. The compiled output should be identical, and existing tests should pass as they are. What would keep this from coming back is a check that every method name written in these comments matches a real declaration. A reviewer can do that by searching, or a lint-style grep for the retired names can flag them if they reappear.